The start-time and end-time parsing in ResourceUtils casts the result of the date format's parse call to Date, even though parse already returns a Date. The redundant casts add noise and draw compiler or IDE warnings. They should go, with parsing behaviour left exactly as it is.

In both the starttime and endtime branches, the code sets the zone on inDateFormat and then calls inDateFormat.parse, casting the result to Date before reformatting with XPATH_DATETIME_FORMAT for the UTCDate constructor. The cast does nothing, since parse on a date format already returns a Date. Unless Date is imported from somewhere other than java.util, which is worth checking in the imports, the cast is plain noise that static analysis flags. I drop the cast in both places rather than restructuring the parsing into a shared helper. The two blocks are nearly identical, but merging them is a separate change and would widen the scope.

Behaviour stays the same. The time zone handling, the lenient rollover the comments describe (month 13 moving into the next year), and the parse-then-format round trip are all untouched. No callers need changes. Existing tests are probably enough here. A round trip like "20140301083000" to "2014-03-01T08:30:00" in the requested zone should keep passing for both the start and end paths.